PvCARDeployer carries its own private helper for draining the alternate deployment descriptor stream into a byte array. It duplicates what the shared stream utilities in com.syrorio.rt.util already do. Please have the deployer rely on the common utility so the byte-reading logic lives in one place. Parsing of the alternate descriptor must behave exactly as before.

Right now, when alternateDeploymentDescriptor is non-null, the deployer calls its private readAll, which copies the stream into a ByteArrayOutputStream using a 4096-byte buffer until read returns -1. The result is wrapped in a ByteArrayInputStream and handed to XMLToMetaDataParser.parse. Nothing else in the class appears to call readAll, so the helper is dead weight next to the shared StreamHelper.readFully in com.syrorio.rt.util. I'm switching the call site to StreamHelper.readFully and dropping readAll rather than keeping a thin wrapper, since a wrapper would only keep the duplication alive.

Removing readAll also removes the only explicit use of IOException in this file, so I can drop that import. I still need to confirm that no other method throws or catches IOException by name. ByteArrayOutputStream and ByteArrayInputStream stay imported; I should check that ByteArrayOutputStream is still used elsewhere before leaving it. I also have to check that readFully reads to end of stream like the old loop, and does not stop at a fixed length, and that it doesn't close the caller's stream unexpectedly. Its checked exception must still fit inside the surrounding try. A test should deploy with a multi-kilobyte alternate descriptor, larger than one buffer, and with an empty one. It should assert that the parsed metadata matches what the old path produced.